The database helper builds every table through one local string called CREATE_REGISTRATION_TABLE. That same variable holds the DivisionAndGroup, DownloadInfo, Record, RegSnMapping, SuspendRecord, SuspendReg and SystemInfo definitions, and even a DROP TABLE statement. The all-caps style also makes it look like a constant, yet it is reassigned many times. The name misleads anyone reading or debugging the schema code. The variable should get a neutral name that fits every statement it holds, here and in the read-only helper that copies the pattern. Schema and behaviour must not change.

Right now onCreate declares one String named CREATE_REGISTRATION_TABLE. It then reassigns it over and over: DivisionAndGroup, DownloadInfo, Record, Registration, RegSnMapping, SuspendRecord, SuspendReg and SystemInfo, in that order. Each assignment is followed by db.execSQL on the variable. Further down, the method that drops Registration and then calls onCreate(db) declares its own local with the same name, this time holding "DROP TABLE Registration". The name is only accurate for one of those nine statements. In the drop path it is the opposite of what the string does.

The cause is plain naming drift. The variable was probably named for the first table someone wrote and then reused for the rest. The upper-case style adds to the confusion, because Java readers expect that style to mark a static final constant, not a local that is assigned again and again. Someone scanning the file could easily think the Registration definition lives in a constant, or misread which statement a given execSQL call runs.

There are heavier options. I could pull each definition into its own static final constant named after its table, or collect them into an array and loop over execSQL. Both would change the layout of onCreate and make the change much harder to review line by line against the current schema. I want this to be a pure rename, with every string literal and every execSQL call left exactly where it is, so I'm renaming the local to sql. That name is accurate for CREATE and DROP statements alike, and a reviewer can check the whole change at a glance. Restructuring into named constants can come later if anyone wants it.

I have to be careful that nothing but the identifier moves. Every concatenated fragment must stay as it is, including the trailing ");" pieces, the NOT NULL on sn and rfid in Registration, and the NOT NULL on sn in RegSnMapping. Each execSQL must still take the value assigned just before it. The drop method declares its own local, so the two sql variables sit in separate method scopes and can't collide. I still need to check whether the class has a field called sql, because a local with that name would shadow it. The existing comments about missing keys and about the drop also stay untouched.

The read-only helper, DBHelperRO, copies the same pattern. There the variable is declared once at the top of onCreate, assigned inside separate try blocks for SystemInfo, SuspendReg, SuspendRecord, Registration and the other tables, and executed there too. It should get the same rename so both helpers read alike. After that I'll search the project for CREATE_REGISTRATION_TABLE to make sure no other reference is left behind. One stray mention would not compile.

A test should confirm that nothing about the schema has shifted. On a fresh database, onCreate should produce the same set of tables as before, and the CREATE text stored in sqlite_master for each one should match the current text exactly. Running the upgrade path on a database that already holds Registration should still drop that table and recreate it through onCreate. The read-only helper deserves the same check on the tables it creates. Beyond that, a clean compile of both classes is the main guard against a missed reference.